Several screen tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not press the button: it may be disabled, hidden, or covered by the "Please wait" progress overlay. So the tests could pass while the screen is actually stuck.

In the third-party OAuth consent flow, the device has no card yet, and the user must be able to press the re-download button in the failure dialog. By then the progress overlay must be gone. Tests should press buttons only the way a finger could, and should check that no "Please wait" overlay is left up once the answer has arrived.

Today the OAuth consent tests reach their buttons with performClick(). These are the dialog buttons after a refusal, the download button when the device has no card, and the title and caption once the "Library" card name shows. performClick() calls the listener directly. It ignores whether the view is enabled, visible, laid out, or sitting under a modal progress HUD. A regression where the HUD stays up over the failure dialog, or where a button is disabled, would go unnoticed. That is the case the user actually hits. The same pattern runs through the ID-card sign-up, settings pattern-lock and verify-ID tests, so the fix belongs in a shared place.

I'll add one shared helper, gov.alvavo.card.Finger.tap(view), and use it everywhere these tests press a button. It should refuse to press a view a person could not press: one that is not shown, not enabled, or covered by a modal overlay such as the progress HUD. Only then does it deliver the press. I'd rather put this in one helper than add enabled and visibility asserts before each click. Scattered checks would be easy to forget in new tests, and they would not catch an overlay covering the button. The dialog loop in the refusal test keeps its own visibility and text check, because it is choosing which of the two buttons to press.

The edge case I care about most is the moment the failure dialog appears. The progress HUD is tied to the request, and it may still be showing alongside the dialog. So before tapping the download button I'll assert that consent.getProgressHud() is not showing. The pattern-lock test gets the same kind of check across the verify, settings and main screens once the ID check answers. The caption tap in the cancel test is immediately followed by an assertion that the screen is finishing with RESULT_CANCELED. That makes it a direct check that the tap reaches the listener at once, with no waiting.

Switching to the helper may expose screens where the app itself leaves the HUD up or disables a button too long. Those screens need fixing in the app, not working around in the tests. The tests should pin down three things: no "Please wait" remains once a reply or failure has arrived, the download and confirm paths still finish with RESULT_OK and a token, and cancel still yields RESULT_CANCELED.